On the send-amount screen of the wallet, two failures go unnoticed. When resolving the recipient comes back with an error, the user gets no message. When estimating the network fee fails, the fee line stays on screen in its "still loading" state indefinitely. The user should see an error message when recipient resolution fails. The fee line should be hidden when no fee could be estimated, so the screen never shows a fee that will not arrive.

Today the recipient-resolve callback finishes the fragment in one branch. Otherwise it assigns `recipient = w` and takes its address, and it ignores the error `e` entirely. `loadFee` resets `fee` to -1, calls `updateBalance`, and runs `wallet.emulateSend`. The callback only handles the case where `transaction` is non-null. If the emulation fails, `fee` stays at -1. `updateBalance` then keeps showing the fee line whenever an amount is entered and the gasless check allows it, and the not-yet-loaded branch for `fee < 0` never gets replaced.

For the resolve error, I'll show `BulletinFactory.of(this).showForError(e)` after the early-finish check. I'll guard it with `getParentActivity() != null` so a detached fragment doesn't try to show a bulletin. The recipient is still assigned afterwards as before, so the screen keeps working with whatever came back.

For the fee, I'll add a `feeFailed` field that `updateBalance` folds into `showFee`, and I'll clear it whenever `loadFee` resets `fee`. On an error I'll set it to `fee < 0` rather than plain true. That way, if a valid fee from this same load is already known, an error won't hide it. The gasless path that skips the estimate never sets the flag, so its behaviour stays the same.

Tests should check three things. A failed emulation with an entered amount hides the fee line. A later successful `loadFee` brings the line back. A resolve error produces a bulletin only while the fragment is attached.